The "better choices" grid game in the Attention and Scanning area has three related faults. First, when the stored food-picture pools turn out to be unusable, the page is dealt again from fresh pools, but it can still end up showing the stale pictures. Second, after a screen rotation in the middle of a page, the earlier correct and wrong marks come back, but the cells that were already tapped can be tapped again and scored twice. Third, finishing a round with no correct taps records a meaningless accuracy. Pages should always show valid pictures, tapped cells should stay tapped, and accuracy should be 0 when nothing was correct.

In `_setup_buttons`, each cell takes its image and category from a split of the stored responses. When the stored stimulus lists prove unusable, the code clears the "goodfood" and "badfood" lists through `unusedstimuli._clear_stored_list` and then calls `_setup_buttons(false)` recursively. That inner call refills all four cells from new lists. When it returns, though, the outer iteration carries on with the `_img` and `_category` it had before the failure. It goes on to load "food/go/" + _img and so on, which can overwrite a freshly dealt cell with a bad picture. The inner call has already done the whole job, so the right fix is to return right after it. Fixing up `_img` in place would not work, because the outer loop's state no longer matches the new lists.

The restore path rebuilds the feedback marks from `_responselist` and `_wrongresponselist`. It parses each stored id with `Double.parseDouble` and sets the right or wrong bitmap on `_feedback[id]` and makes it visible. It never touches `_stimuli[id]`, so after recreation those cells are enabled again and a second tap scores again. I'll disable `_stimuli[id]` in both loops. That mirrors what a live tap probably does, though the tap handler still needs a look to confirm that disabling is how it blocks repeats.

In `_win`, accuracy is (correct − incorrect) / correct × 100, rounded to one place, and the expression is written out twice: once for `db._save_top_score` and once for the results map. With `_correct` at 0 the double division gives NaN or infinity, and that is what gets saved and shown. I'll compute it once into a local `_accuracy` that defaults to 0, only divide when `_correct > 0`, and use the local in both places. That also removes the risk of the two copies drifting apart. Negative accuracy, when incorrect outnumbers correct, stays as it is. That is the formula's own behaviour and is not part of this fix.

There are supporting changes elsewhere. In `unusedstimuli`, `_replenish_list` now adds its values as text, so they match lists restored from settings, where ids come back as strings. The exclude-aware draw refills the pool when everything left in it is excluded. Without that, a fresh deal after clearing the pools could still come up short.

For tests, one should start a page, tap one correct and one wrong cell, rotate, and check that the tags are the same page and exactly two of the four cells are still enabled. Tapping the remaining healthy cell should bring the score to 1 and move on to a new page. Another test should corrupt the stored pool sizes and check that every cell's tag matches category_index_position and has a background image. A third should check that excluded values are left out of a draw and stay in the pool.

A zero-correct round should be checked too, so that the saved and displayed accuracy is 0 rather than NaN. I am not aware of an existing test for that case, so it probably needs adding.